The COM wrapper classes cast the results of Dispatch calls to String or Object even though getString() and getObject() already return those types. These casts clutter the code and raise compiler or IDE redundancy warnings. They should go, with no change in behaviour.

In this class, toXMLString and getXMLSchema return the Variant result of Dispatch.call on m_DepreciationAreaParamsCollection through getString(). They then cast it to String, which is already its type. The cast does nothing at runtime. It only adds noise and probably triggers "unnecessary cast" warnings. The same pattern appears across the sibling wrappers, such as the _NewEnum getters cast to Object and property getters like LayoutCode and TranslatedText. So I'm cleaning it up everywhere it shows up, not just here.

I'm only removing the casts. I'm not rewriting the wrappers around a shared helper. These classes look uniform and each one calls Dispatch directly, so a helper would be a bigger change than this needs. There are no edge cases: a null result is still returned as null, and the method signatures stay the same. No new test is needed beyond a clean compile. Any existing tests that exercise toXMLString or getXMLSchema should still pass unchanged.